The replay lambdas in the UI components package still depend on types with unclear short names (a composer type from package t0, a flag helper from C7, an insets-like type from B1) instead of the real Jetpack Compose runtime API. The dialog content lambda should build against the actual Compose library, with its fields, constructor and flag handling expressed in recognizable Compose and app types, so the code compiles with the rest of the migrated components and can be read and maintained without guessing what each name means.

DialogContentLambda captures every argument to AnimatedPanel.showDialog: a modifier, strings, booleans, three Function0 callbacks, a field m, a float and three trailing ints. When invoked, it forces bit 0 on o, runs o and p through d_2.q, passes q raw, and replays showDialog with the composer. The composer comes from t0, the flag helper is d_2.q from C7, and m is typed G_2 from B1. What those packages stand for is unclear, and the sibling classes in this package are moving to the real Compose types, so this class needs the same treatment.

d_2.q is applied to changed flags before replaying a restart group, which matches RecomposeScopeImplKt.updateChangedFlags, so I am switching to that and to androidx.compose.runtime.Composer. For m, ActionButtonContent now passes a SelectionSheetSettings (null) in the same argument position of showDialog, so m should probably have that type too. I still need to confirm it against the showDialog signature rather than keep G_2 or add a wrapper. Keeping a local alias would only carry the unclear name forward.

The flag semantics must not drift. Only o gets `| 1`, p goes through unchanged, and q bypasses the helper entirely. Argument order, including f before the composer, stays as it is. The comment in invoke still refers to d_2.q, which is now stale wording. ActionButtonContent, FormFieldLambda, ComposeRenderer and LabeledInputLambda move together. A test should check that o = 0 reaches showDialog as 1, that p and q arrive untouched, and that every captured field, including m when it is null, is forwarded in position.